The splash manager cannot be used. Every public method on HNSplashMgr, from getInstance through createSplash, showSplash, the activity lifecycle callbacks and onKeyDown, is declared native and has no Java body, so an app that tries to show a splash ad has nothing to run. I want these methods implemented in Java so an app can get the manager, create and show a splash, and pass its activity's lifecycle to the running splash. The back key should be held while the splash is on screen. The entry class name should be stored and read back.

Right now HNSplashMgr declares getInstance, both createSplash overloads, both showSplash overloads, entryAdScenario, the entry-class getter and setter, and every lifecycle, result, permission and key callback as native. None of them has a Java body. Unless a matching native library registers them, which I doubt, the first call throws UnsatisfiedLinkError. The working pieces are the static accessors near the top, one of which returns mgr.splashAd. The fix is to give each method a plain Java body built on the fields and helpers the class already has.

getInstance becomes a lazy singleton, and the method stays synchronized. createSplash(container, listener) builds a new HNSplashAd from access$3600(this), the container, the listener and the manager itself. That helper's name is unclear, but it is probably the stored activity. createSplash(listener) passes a null container, and I expect HNSplashAd to handle that case. Most other calls go through access$3700(this), which probably yields splashAd. showSplash(adName, adPosId) calls its show. The scenario, intent, configuration, restart, start, resume, pause, stop, destroy and save-state calls go to getCore() on it. The one-argument showSplash passes the name as the position, because there is no position from the union server. HNAd.loadAd uses the same convention, and the two should agree.

Some methods need less. onCreate only stores the activity. onActivityResult and onRequestPermissionsResult stay empty, because the splash asks for no results or permissions of its own. Forwarding them to the core would only imply handling that doesn't exist. getSplashEntryClsNm and setSplashEntryClsNm read and write splashEntryClsNm. onKeyDown returns true only for KEYCODE_BACK when splashAd exists and isEnded() is false, so the back key is consumed while the splash is showing. Other keys, and back before a splash exists or after it ends, return false so the activity's default handling applies. The null check on splashAd matters here, because a key can arrive before createSplash.

The wider work follows the same pattern. A new base activity, HNSplashActivity, forwards each lifecycle, result, permission and key call to HNSplashMgr.getInstance(). It falls back to super.onKeyDown when the manager returns false. HNAd gets the same treatment, with a default container for banner and feed. Both sit on the new AdCore. I still need to check that HNSplashAd exposes show, getCore and isEnded with these signatures, and that its core has every lifecycle method I forward.

Tests should check that getInstance returns the same object each time. showSplash(name) should reach show with the name as both arguments. onKeyDown should return true for back only while a created splash has not ended, and false for other keys, with no splash, or once it has ended. The entry class name should round-trip through the setter and getter. Each lifecycle call other than onCreate made through HNSplashActivity should arrive at the splash's core, and onActivityResult and onRequestPermissionsResult should do nothing.